The IM module's init code still calls the Hermes SDK through its old getter-style accessors and the `addCallback` registration. The SDK now exposes these as Kotlin properties, and listener registration has moved to `addListener`, so this code no longer builds. The IM module needs to compile and run against the current SDK, with the same behaviour as before.

Right now `IMModuleInit.init` sets up `HermesSdk` and registers an `IMStateListener` through `getChannelManager().addCallback(...)`. The login and logout helpers call `getLoginAdapter().login(uid, accId, accessToken)` and `getLoginAdapter().logout()`. The SDK facade is a Kotlin `object` whose members are now exposed as properties. Other callers are moving the same way, for example `HermesSdk.sessionStore.addAction` and the `TunnelManager` singleton losing `.Instance`. The old call sites have to follow. I'll use `HermesSdk.channelManager.addListener` and `HermesSdk.loginAdapter` directly.

I'm not adding a compatibility shim on the SDK side. Every caller is being updated together, so a shim would only keep two spellings alive. The arguments, the order of calls and the `AccountListener` logout hook all stay as they are. I still need to check that `addListener` keeps the same semantics `addCallback` had, in particular whether registering twice duplicates the listener. A test should confirm that the state listener receives channel events after init, and that login and logout reach the login adapter with the expected uid, accId and token.